In the transaction handler of ResultReceiverStub, `DESCRIPTOR` is first copied into a local variable that adds nothing and makes the method harder to read. Use the constant directly. The goal is clearer code with no change to how any transaction code is handled.

Right now `handleTransaction` assigns `DESCRIPTOR` to a final local named `descriptor`. That local is used in two places. One is `enforceInterface` for codes between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, inclusive. The other is `reply.writeString` for `INTERFACE_TRANSACTION`. The local is never reassigned or computed, so it is only an alias, and a reader has to check that it really is the constant. Referencing `DESCRIPTOR` directly at both sites says the same thing without the detour. I don't want to pull the descriptor into a helper or a field either; the constant already exists for this.

Behaviour does not change. The range check, the early `return true` for interface queries, and the fallthrough to Binder's default handling all stay as they are. Existing tests that send an interface query and a call with the right token should pass unchanged. A test, if there isn't one, could pin down that the interface query writes exactly `DESCRIPTOR` to the reply.